The test host's way of getting past the app's first screens is too lenient. It presses the agreement dialog's "agree" button and the guide's "go" button with direct programmatic clicks, not with a real finger touch. On the guide, the "go" button only appears on the last page, which the user reaches by swiping. Today, if that button is not visible, the host silently does nothing and the test carries on still inside the guide. I want the host to act the way a user does: swipe through the guide, touch the buttons, and fail loudly if the guide cannot be left.

Right now `acceptAgreement` finds `wb_agree_btn` in the dialog and calls `performClick`. `leaveGuide` looks up `toMainBtn` and polls `settle(100)` for up to 10 seconds until the button is enabled. Only if the button is shown does it call `performClick` and settle for 5000 ms. If the button is on a guide page that has not been reached, `isShown()` is false and the method just returns `current`. Nothing tells the test that it never left the guide. `performClick` also skips the touch dispatch path, so any listener or intercepting parent that depends on real touches is never exercised.

The class already has `touch`, which builds MotionEvents and dispatches them through the view's root view. I'll use it for both buttons instead of `performClick`. For the guide I need a matching `swipe`. It puts a finger down at 80% of the view's width, moves it in ten steps to 20% along the vertical middle, and lifts it there. Each event goes through the root view, with `idleFor(16)` between events so the pager sees a plausible velocity. I prefer this over setting the pager's current item directly. Setting the item would bypass the same gesture handling I want the test to cover, and it would tie the host to the pager's type.

The new `leaveGuide` first checks `guideVp`. If that view is absent or not shown, there is no guide and the method returns at once. Otherwise it swipes at most five times, settling 500 ms after each, stopping as soon as `go` is shown. It then waits with `until` for the button to be shown and enabled. I believe `until` already exists and fails on timeout, but I still need to check that. Then it touches the button, settles 5000 ms, and throws `IllegalStateException` if `guideVp` is still in the current activity. One edge case: the code assumes `toMainBtn` exists whenever `guideVp` is shown. That seems reasonable for this layout, but a missing button would surface as a null dereference, not a clear message.

A test should check two things. After `acceptAgreement` and `leaveGuide`, the current activity must no longer contain `guideVp`. And a guide whose button never becomes reachable must make `leaveGuide` throw instead of passing silently.